The onCreate method of SettingsActivity is full of redundant casts: every findViewById result is cast to LinearLayout, ListView, TextView or SeekBar, and the inflate call casts null to ViewGroup. These casts add noise, trigger lint and IDE "redundant cast" warnings, and force an otherwise unused ViewGroup import. I want this code cleaned up so it compiles without those warnings and reads more simply, with no change in what the settings screen shows or how it behaves.

Right now onCreate looks up the main layout, the list view, and the seek bar's name label and bar, and casts each findViewById result explicitly. It also inflates customseekbar with a root of (ViewGroup)null. The reason the lookup casts are redundant is probably that findViewById is generic on the SDK we compile against now, returning a type parameter bound by View and inferred from the assignment target. So the casts do nothing and the tooling flags them. The ViewGroup cast on null used to pick an inflate overload. It is only needed if a call with a bare null would be ambiguous. inflate(int, ViewGroup) is probably the only two-argument form that takes an int first, so a plain null resolves fine.

My plan is to drop each cast and let inference handle the type. For inflate I pass null directly. With that cast gone, the android.view.ViewGroup import has no remaining use, so it goes too. ViewGroup.LayoutParams is still imported and used through LayoutParams, so that import stays. I don't want to pull in extra helpers or view binding. That would be a much bigger change than warning cleanup calls for.

Edge cases: the generic findViewById only compiles if the compile SDK is new enough, so I should confirm that in the build config. Inference is only a compile-time cast, so a wrong view type still fails at runtime the same way as before. Behaviour is unchanged. A quick check is to build with lint and confirm the redundant-cast warnings are gone. Then open the settings screen and make sure the list, the support button and the seek bar still appear and respond.